The syndicate size step's list adapter no longer compiles against the current shared item adapter and item model. The base adapter is now generic over its item type. The size item exposes its price directly and names its flags `selected` and `enabled`. Until this is fixed, the size selection rows can't be built. The rows should again show each size's title, its share-count subtitle with the per-share price, and the checked and enabled state, with no change in behaviour.

Right now SyndicateSizeAdapter extends ItemAdapter with no type argument. In bindSize it passes item.pricePerShare through the toBigDecimal helper before formatting, and it reads item.isSelected and item.isEnabled. The shared ItemAdapter now takes a single type parameter; TypeAndShareAdapter is moving to ItemAdapter<SyndicateTypeItem> in the same change. The generated SyndicateSizeItemBinding now calls getEnabled() on the item, so its boolean properties are plainly `selected` and `enabled`. pricePerShare is probably already a decimal value that format(context) accepts, which makes the conversion and its import redundant. The fix is to declare ItemAdapter<SyndicateSizeItem>, use pricePerShare directly, switch to selected and enabled, and drop the toBigDecimal import.

I keep the rest of the bind as it is. It still casts binding to AbstractSizeSelectorBinding. It still feeds StyleIds.sharesSubtitle with totalShares as the quantity and then totalShares and formattedPrice as arguments; sharesSubtitle is being defined as an alias of the sharesWithPrice plurals. It still resets listeners on every bind so recycled rows report their current item. I still need to look at whether format(context) on the price type rounds the same way the old BigDecimal path did, since the per-share price text is what users see. A test should bind a few size items and pin down three things: the formatted price inside the subtitle, that checked and enabled follow selected and enabled across recycled rows, and that a click reports the bound item.